The injected fields on LiveFragment have inconsistent, misspelled names: sharePopupWindow, liveInputView, choosGameDialog and userinfoDialog. Rename them to clear, consistently cased names so the fragment code reads well, and keep the members injector assigning to the renamed fields so injection still works.

LiveFragment_MembersInjector sets each injected field on the fragment by calling get() on its own provider. Four of those fields carry awkward names. choosGameDialog is misspelled, userinfoDialog breaks camel case, and sharePopupWindow and liveInputView are wordier than the rest. I am renaming the fields on LiveFragment to sharePopup, inputView, gameDialog and userInfoDialog. The injector writes those fields directly, so it has to follow, or it stops compiling. The provider fields inside the injector, such as choosGameDialogProvider and userinfoDialogProvider, keep their current names. This is meant to be a small rename that leaves the injector's constructor and create() signatures alone, not a wider cleanup.

The assignment order and the fresh get() per field stay as they are, so sharing of instances still depends only on provider scope. Every use of the old field names in LiveFragment needs updating, and I will search for any other class that reaches those fields. If the injector is generated from annotations, regenerating it should give the same result, which is worth checking. A test only needs to confirm that injectMembers fills each renamed field from its matching provider.